The product details provider no longer compiles against the helper and repository it calls. Nullable SKU and promotion IDs are passed where the helper wants non-null strings, and the favourite call can now return null. The module needs to build again, and callers should get sensible defaults.

In ProductDetailsProvider, showSpecsDialog passes selectSkuId and promotionId straight to ProductDetailsProviderHelper.showSpecsDialog. The interface probably declares them nullable, while the helper takes promotionId as a non-null String, and probably selectSkuId too. favourite returns whatever ProductDetailsRepo.favourite gives back, but the override promises a non-null Boolean. That repo call probably returns a nullable value now, so both spots fail type checks.

I could make showSpecsDialog's parameters nullable, as was already done for addToCart. But the dialog code it calls is broader, so I will coerce at the boundary with orEmpty() instead. That means a missing SKU or promotion reaches the helper as an empty string. I still need to check that the dialog reads empty as "none" and not as a real ID. For favourite, a null result falls back to the requested selected state, so the UI keeps what the user chose. A test should check that a null repo result returns selected, and that null IDs arrive at the helper as "".